The activities read stored values such as coins and task state through AppConfig.getString2, and some show ads through showAd2. Next to the plain getString and showAd, these look like duplicates. All screens should go through one accessor and one ad call, so the code stays consistent and easier to maintain.

The best-videos screen reads bestVideosValueKey to decide whether a round is spent before it checks the two-hour wait. On resume it fills tv_app_coin from coinKey. Both reads go through AppConfig.getString2. The daily bonus, main, lucky spin, extra coins and great videos screens use the same getString2 pattern. Lucky spin and extra coins also call showAd2. Writes already go through saveString. That is why the "2" variants look like a leftover second path.

I am moving every call site to getString and showAd. I am not keeping both and choosing between them. I still need to confirm in AppConfig that getString reads the same store and returns the same default as getString2, with the same nullability, so the !! calls keep working. Otherwise saved coins or timestamps could read as empty. After that, the "2" methods in AppConfig can probably be removed. Any call sites left in the files not listed here must be updated as well. A test should check that a coin total saved with saveString shows up after resume, and that a spent round marked "1" still blocks the next round until the wait is over.